The message-centre test opens a message's detail by calling performClick on the "show detail" area of a row that the test built itself through the adapter. That row is detached, never laid out and never shown on screen, so the click proves nothing about what a user can actually tap. The test should click the row the list is really displaying, and click it the way a user's tap would. That way, a hidden, covered or unclickable detail area makes the test fail.

Right now the test walks the adapter, calling getView(i, null, list) for each position. It keeps the row whose titleTv reads "Maintenance tonight" and then calls performClick on that row's showDetailRl. performClick on a view created with a null convertView only exercises the listener wiring. It ignores whether the ListView has laid that position out, whether it is visible, and whether it would receive a touch. Checking descTv on the detached row is still fine for the text assertion, so I keep that. I also need to remember the matching index, so I track it in `at` next to `row`.

For the click I use the visible row that the ListView actually holds at that position. The Home.shownRow helper in friendmodule probably does this, though I still need to check how it handles header rows and off-screen positions. I send the click through StandIn.tap, the same way ChatViewTest and RecomFriendListActivityTest now tap instead of calling performClick. I don't use getChildAt(at) directly because it ignores the first visible position. If no row matches, `at` stays -1 and the test should still fail loudly rather than tap nothing. The test should still show that tapping the shown row opens MessageDetailActivity with the right title and date.